Several things go wrong on the main scratch screen. The reveal statistic is logged over and over for a single item instead of once. The scratch card shows the picture as the cover and the cover underneath, so scratching reveals the wrong layer. The lock screen and the main controls always show a "next" arrow, even at the end of the list. Quickly switching layouts can leave the wrong one hidden. Each should behave correctly: one reveal log per item, the cover on top, arrows only where navigation exists, and reliable layout swaps.

In the scratch progress callback, `MainActivity` calls `StatsInitializer.logReveal` whenever `percentage > 10`. The callback fires on every progress update, so one item logs many times. The save and other buttons are probably still disabled until the item crosses that threshold and its outcome is applied, though I still need to confirm where they get enabled. If so, also requiring `!buttonSave.isEnabled()` limits logging to the stretch before that happens, with no new per-item flag to reset on navigation. A test should scratch past 10 and check that logging does not repeat afterward.

The other problems are simpler. In the load path, `mask` goes to `setScratchBackground` and `image` to `setScratchForeground`. That is backwards: the mask must be the foreground that gets scratched away. `showBitmap` ignores its `nextVisible` argument and passes `true` to `setNextVisible`. Likewise `MainControls.setNextVisibility` forces `View.VISIBLE` whatever value it is given. Both need to honour the caller, and `MainControlsTest` will need updating, since it currently relies on the forced value. The tests should check that at a list's end the next arrow is GONE on the main controls and on the lock screen. They should also check that stepping back and then next from the last item still reaches the "well done" dialog.

In the layout swap, the fade-out's `onAnimationEnd` reads `currentLayout` when the animation finishes, not when it starts. If another swap begins within the 200 ms fade, the listener can hide the layout that just became current. Capturing the outgoing layout in a final local and animating and hiding that one fixes this. The listener still assigns `currentLayout = newLayout` when it ends, and I leave that unchanged.